When reflective setup fails partway, for example because the update method with the expected int and three String parameters is missing, the invoker ends up half-configured. It keeps a new target but a stale or null method. Setup should be all-or-nothing so the invoker stays consistent.

Right now the setup code loads the class by name, instantiates it with newInstance, and looks up the getter and then the update method taking int, String, String, String. It writes target, then getterMethod, then updateMethod straight to the fields as it goes. The catch blocks for ClassNotFoundException, IllegalAccessException, InstantiationException and probably others are empty. So if getMethod throws for the update method, target and getterMethod already hold the new values while updateMethod keeps whatever it had before. Later calls could then invoke an old method on an object of a different class, or hit a null.

The fix is to build everything into locals and assign the three fields together only after every lookup succeeds. A failure then leaves the earlier state untouched. I'm not changing the swallowed exceptions here. That decision needs a separate look. A test should use a class that has the getter but lacks the four-argument update method, and check that target, getterMethod and updateMethod all still hold their prior values.